The server table's selection colours do not come from the same place as the rest of the console's colours. They come from a separate selection-colour holder. Several other table and list focus listeners, and some field widgets in the mail config view, draw on that holder too. The server table should take its focused and unfocused selection colours from the shared colour definitions, so it matches the rest of the admin console.

Right now ServerTableFocusListener swaps the serverTable selection colours on focus changes. On focusGained it applies the focused background and foreground, and on focusLost it applies the unfocused pair. It gets those colours through a fully qualified reference to SelectionColors. The metric table listeners and the SMS server list listener do the same swap through an import, and they don't even agree on field names: one uses focusedBackground, the other focusedSelectionBackground. That is a sign the holder is probably not a stable dependency. I'll point all of them at AdminMgr instead. Focused becomes TEXT_HIGHLIGHT_COLOR with TEXT_HIGHLIGHT_TEXT_COLOR. Unfocused becomes INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR. I'm not adding a new local colour class, so every listener reads from one source.

This file never imported SelectionColors, so the import list needs no edit. I do need to check that AdminMgr resolves here, either through the same package or an import that already exists. The rest of focusGained stays as it is: when rows exist but nothing is selected, it still selects the first cell. A test should check that after focusGained the table's selection colours equal the AdminMgr highlight pair, and after focusLost they equal the inactive pair.